The view holders in app.ui, starting with TopicHolder, are built on project-local wrappers: a BaseViewHolder base, a LazyValue for lazily found views, and KotlinCheck for null checks. These duplicate what RecyclerView and the Kotlin standard library already provide. They should use the standard types directly, so the holders read like ordinary RecyclerView code and the extra layer is gone.

TopicHolder extends BaseViewHolder and keeps topicText as a LazyValue wrapping a ViewFinder for index 28. getTopicText reads the value, checks it through checks.KotlinCheck.checkExpressionValue, and casts it to TextView. Nothing here needs the in-house types. RecyclerView.ViewHolder, kotlin.Lazy built by LazyKt.lazy, and Intrinsics.checkNotNullExpressionValue do the same jobs. I keep the ViewFinder and the "getValue(...)" message, and only change the types and calls around them. I'm choosing lazy loading over looking the view up eagerly in the constructor, so the lookup still happens on first access, as it does now.

Changing the holder type affects every caller. TopicAdapter's onBindViewHolder and onCreateViewHolder have to take and return RecyclerView.ViewHolder. InterestHolder, ChartAdapter and the other holders and adapters need the same conversion. I still need to check that BaseAdapter's abstract signatures match. A test should confirm that getTopicText returns the TextView, that it gets the same instance on repeated calls, and that TopicAdapter still binds the topic text.